The preview view holder resets the preview image's layout params using the bare literal -1 for both width and height, and the reader has to know what it means. This reset runs on every bind so a recycled view doesn't stay shrunk. I want it to read as match-parent so the intent is clear, and the behavior must stay exactly the same.

Right now, on bind, WidgetPreviewViewHolder takes imageViewPreview's layout params, sets width and height to -1, writes them back, and clears any pending Glide load. The comment explains why: the holder is recycled, and the empty-album branch shrinks the view to 20dp, so a later color item would otherwise stay that small. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, and a reader could take it for a sentinel or a mistake.

I'll swap in the named constant. The value is the same, so the bind logic, the Glide clear and the branch selection all stay as they are. Other views in the project are getting the same cleanup, with -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. That's a consistency pass, not a fix. A test that binds an empty-album item and then a color item to one holder should confirm the view comes back to match-parent in both dimensions.